The onboarding slide activity has fallen out of step with the APIs it calls. The onboarding view model, the shared UI components (progress indicator, slide navigation, buttons), the consent option type and the application delegate now use different names and properties, so the activity's old calls no longer match and the module will not build. The activity should be brought in line with those current APIs while onboarding behaves exactly as before: the same slides, progress, navigation, consent collection, notification permission handling and error dialogs. This matters because onboarding is the entry point to the app.

Right now `OnboardingSlideActivity` is written against older forms of its collaborators. It reads slides through `viewModel.getSlideStream()`. It calls `loadSlideStream(isNotificationStatusDetermined = …)`. It drives the progress indicator with `setProgress` and `setMaxProgress`, and it sets loading on a navigation option with `setLoading(isLoading = true)`. It passes `permissionValue =` to `isPermissionGranted`, calls `navigateTo(fromActivity =, toFeature =)` and gives `showNetworkErrorDialog` a `primaryButtonListener` and a `dismissListener`. It builds `ConsentOption.Comply(version =)` and calls `isLocalOnboarding(onboardingSlides)` as a plain function.

The view model now exposes `slideStream` as a `LiveData` property, and its loader takes `notificationStatusDetermined`. The components around it have also moved toward Kotlin properties: buttons use `state =`, `icon =` and `iconAlignment =`, and the authentication state uses `isBiometricMethodLinked` as a property. So the cause is drift, not a logic error, and the fix is to follow each current signature rather than add adapters or keep deprecated overloads alive. A shim layer would only hide the mismatch and leave two ways to do the same thing.

Call by call, the stream observer and `removeObservers` in `onDestroy` move to `slideStream`. All three `loadSlideStream` call sites (first `onCreate`, `onReloadOnboarding`, `onUserAuthenticationCompleted`) switch to `notificationStatusDetermined`. The progress indicator takes `progress` and `maxProgress` as properties, probably as setters on the custom view; I'll confirm the types still line up, since progress is a Float and the max is the slide count as an Int. `uiSlideNavigationOnboarding.initialise` takes `options`. `isPermissionGranted` takes its permission positionally. The navigation option gets `isLoading = true`, and `navigateTo` takes `context` and `feature`. The network error dialog takes `onSubmit` and `onCancel`, and consent compliance takes `consentVersion`. `isLocalOnboarding` becomes an extension on the slide list. I still need to confirm it lives where the activity can reach it.

`NavigationOption.Next(hideAfterInteraction = true)` becomes `Next(hasFocus = true)`. This is the one spot where the name suggests the meaning may have shifted, not only the label. Before I treat it as a plain rename, I need to read the constructor and check that the flag still governs the same behaviour.

The edge cases are the ones the existing comments describe, and none of them should change. Progress stays one-based: pager index 2 shows 3, and the max is the slide count set in `onSlideStreamUpdate`. Local onboarding shows no progress and does not restore the saved position. Before Android 13 the notification check returns true early, and from Android 13 the permission is requested only when it is not yet granted. On recreation the stream is not reloaded. On the last slide `onOnboardingComplete` runs and the option shows loading. The retry path in the error dialog sets the authentication button to LOADING and calls `onOnboardingComplete` again. The cancel path resets both the authentication button and the navigation bar to DEFAULT.

Beyond the activity, the view model, the error, authentication and service-information slide fragments, and the button initialiser need the same move to current names. Any test that mocks `getSlideStream` or matches old parameter names will need updating too. Tests should pin down the following: the progress indicator shows `currentItem + 1` and a max equal to the slide count for non-local streams, and it stays hidden for local ones; every slide carrying a consent adds a `Comply` with its identifier and version; the last forward step triggers completion and sets loading on the option; the notification permission launcher runs only on Android 13 and later when the permission is not granted; and a reload after the error dialog retries completion.